In the test list, rows sometimes show the wrong layout after scrolling: a finished test can appear with the start-test layout, or the reverse. Each row should always use the layout that matches its test's finished state, so users see correct status and controls.

Right now getView in StartTestAdapter reads data.get(position).finished into isFinish. It only uses that to choose between item_finish_test and the start layout when convertView is null. A recycled convertView keeps whatever layout it was first inflated with. So once rows scroll and get reused across finished and unfinished items, the holder binds into the wrong layout. I want to detect a mismatch and inflate fresh in that case. The root views carry ids, rl_item_finish_test and rl_item_start_test, so comparing convertView.getId() against the expected one is a cheap check.

Overriding getViewTypeCount and getItemViewType would be the more idiomatic fix. The id check is a smaller, local change, but I still need to confirm that both layout roots actually declare those ids. If they don't, every row would re-inflate. A test should scroll a mixed list and assert that each row's root id matches its item's finished state.